In the Phantom connect service, the request-building code for signing a message, signing one transaction, signing several transactions, and signing-and-sending a transaction keeps the session-plus-payload map in a local variable named `toolbar`. That name has nothing to do with what the map holds, which is the parameters that get serialized to JSON, encrypted, and sent to the wallet. Anyone reading or changing these request paths is misled. The wanted outcome is a name that says what the map is, with no change at all to the requests the wallet receives.

Each of the four request builders does the same thing. It creates a box from the other party's public key and our secret key and gets a Base58 nonce from `TweetNacl.getNonce()`. It puts the `session` from `logicAccount` into a hashMap together with the payload, which is `message`, `transaction`, or `transactions` depending on the method. It serializes the map with `GsonUtils.toJson`, encrypts it with the decoded nonce, and appends the nonce to the URI built by `buildUri`. The map is called `toolbar` in every method. Nothing in the code explains that name. It describes the request parameters, so I'll rename it `params`. I'm not choosing `payload` because that name already holds the JSON string produced from the map, and reusing it would blur the difference between the map and its serialized form.

The change is a pure local rename, and it touches only the map's declaration and its single use in `toJson` in each method. The JSON keys stay exactly as they are: "session", "message", "transaction", "transactions". Because those keys are what the wallet reads, renaming the Kotlin variable has no effect on the wire format. The first method types the map as `hashMapOf<String, String?>` while the others let the type be inferred. I'm leaving that difference alone so the rename stays behavior-neutral.

Elsewhere, unclear locals get the same treatment. In the adapter, `sigBytes` holds decoded transaction bytes rather than a signature, so it becomes `transactionBytes`. In `AccountDao`, `adAccounts` becomes `adapterAccounts`, and `delAccounts`, which actually holds the accounts that are kept, becomes `remainingAccounts`. No new tests are needed for these renames. If there are existing tests that check the encrypted payload or its JSON keys, they should pass unchanged, and a compile of the module confirms that no reference to `toolbar` is left behind.